The user profile repository's method for storing the CV filename and upload date is called `updateProfileDetails`. That name is vague and does not match the DAO operation it calls. Rename the method so its name says it records a CV upload. Every caller and test should keep working with identical behaviour.

In CvStatusRepositoryImpl, two branches write the stored CV filename and upload date through `userCVRepository.updateProfileDetails`. The COMPLETED and FAILED statuses write `status.filename` and `status.uploadedOn`. A 404 (HTTP_CODE_NOT_FOUND) writes null for both before returning `CvStatusResult.Success.DoesNotExist`. The implementation in UserProfileServiceImpl just forwards to `userProfileDao.saveCvUpload`, so the generic "profile details" name hides what really happens. The simplest fix is to rename the interface method in UserProfileRepository to `saveCvUpload`, matching the DAO, rather than adding a new method next to the old one.

This is a pure rename, so nothing changes in the arguments, the null-clearing on 404, or which statuses trigger a write. The override in UserProfileServiceImpl and both call sites here must change together. ApplyCvStatusRulesTest matches on the method name through a Proxy, so it must switch to "saveCvUpload". If it doesn't, it silently stops recording calls rather than failing to compile. The test should still confirm that COMPLETED, FAILED and 404 record the expected pairs. I should also search the project for other implementers or fakes that still use the old name.